Activity03WritePhoto carries single-use temporary variables that add noise without meaning. The text-change listener and the delete-reminder branch should read directly, like the matching cleanup done across the other activities. The goal is tidier code, with no change to what users see or do.

In onTextChanged, the code copies s.toString() into a local study_text and then passes it to m_vWriteView.setStudyText before calling StartPracticeWriting. In the delete branch, it stores the result of Func.getParamValueAndAdd1("PARAM_DELETE_USE_REMIND_TIME") in a final long RemindTimes and uses it only once, to check it against 3 before sending the "再按则为删除！" toast. Neither local adds meaning, so I inline both expressions. The same pattern is being cleaned up in Activity06Study, Activity07Ad and others, which keeps the style consistent.

Behaviour has to stay the same. Inlining the getParamValueAndAdd1 call still runs it exactly once per press and on the same path. That matters because the call increments a stored counter, so moving or duplicating it would change how many reminders appear. The comparison stays strictly less than 3. The order setStudyText then StartPracticeWriting also stays the same. A test should confirm that the reminder toast appears on the first three qualifying presses and stops after that.